The goods detail screen is hard to follow because two names say something other than what they do. The field holding the shopping-cart presenter is named as if it handled collecting (favourites), yet it only loads the cart. The public purchase entry point takes a parameter called "quantity", but the value is really a popup mode: 0 from add-to-cart, 1 from buy-now. Please rename both so they describe their real roles. Behaviour must stay exactly the same. Any caller of the purchase method elsewhere in the project must keep compiling.

In this activity, `initViews` creates a `ShopcarPresenter` and stores it in `collectPresenter`. That field is used in two places. `onRequestFinished` calls `loadShopcar` to refresh the cart badge. The block near the share-state logic also calls `loadShopcar` when `getUserToken2` is non-null. Nothing about favourites touches it: the `btn_like` click handler sits next to it, and the shared name invites someone to assume the two are related. The other name is `buyWithQuantity(int quantity)`. It is called with 0 from the add-to-cart path and with 1 from the buy-now path. Its only use of the argument is to copy it into `choosePopup.mode` after `showChoosePopup`. The doc comment even has to explain that "quantity" is really a mode, which shows the name is wrong.

The cause is just naming drift, so the fix is a rename. I'll use `shopcarPresenter` for the field, since it matches the type, and `buyWithMode(int mode)` for the method. I thought about going further and replacing the bare 0 and 1 with named constants or an enum on the popup. That would touch `ChooseNumPopwindow` and whatever reads `mode` there, which widens the change beyond a naming fix. A clearer parameter name plus the existing comment covers the readability problem without changing the popup's contract. I'll also reword the doc comment to say the mode is handed on to the popup, and update the comment in `showSpuStandards` that mentions the old method name.

Order matters and has to stay exactly as it is. `choosePopup.mode` is assigned after `showChoosePopup()` because the popup is created lazily on first use; assigning first would hit a null popup on the first tap. The rename must not reorder those lines. Likewise the branch that shows the `ConfirmDialog` when neither the shared flag nor `canBuyNow` allows buying stays as it is. Both login checks that open `LoginActivity` when `getUserToken2` is null stay untouched, and only the call inside the else branch changes name.

Because `buyWithMode` is public, other classes may call it. The adapter or the popup, for example, could have triggered a purchase through `buyWithQuantity`. Those call sites probably need the same rename. I'll search the project for `buyWithQuantity` and `collectPresenter` before finishing. Since the field is private, it should only matter inside this class, but a project-wide search is cheap. Reflection or string-based references to either name would be unusual in an Android activity, but I'll check for them too.

There is no behaviour change, so a test should confirm that nothing moved. Tapping add-to-cart while logged in should leave the popup's `mode` at 0, and buy-now should leave it at 1, including on the very first tap when the popup has just been created. When not logged in, both buttons still open the login screen. The cart reload still fires from `onRequestFinished` and from the share-state refresh path when a token exists. A clean compile of the whole project is the main guard against a missed caller.